Opening a chat screen crashes when no username is saved in preferences, because the self-chat check assumes a stored name. It should open normally in that case, and still redirect to the profile when the partner is yourself. The menu comment also misdescribes the relationship values.

In onCreate, name comes from pref.getString("username", null), so it is null whenever nothing is stored. The self-chat check then calls name.equals(partner.getName()) and throws before the activity is set up. The smallest fix is to swap the receiver to partner.getName().equals(name). A null name then simply compares unequal, no redirect happens, and the chat opens. When the names match, finish() is still called and ProfileViewActivity is still started. A default of "" or an explicit null check would also work, but swapping keeps the line as it is. It does assume partner and its name are non-null here. onCreateOptionsMenu guards partner == null, so whether partner can be null at this point still needs a look.

Separately, the comment above the removeItem calls has the relationship values backwards. Value 1 (has a profile) shows the full profile and removes the mini one, and any other value shows the mini profile. I'll correct the comment and check it against the branches below it. A test should cover three cases: no stored username opens the chat without crashing, a matching username redirects to ProfileViewActivity, and a different username stays on the chat.